Color constants and helpers are referenced under several different holders and spellings across the UI code: `ColorValues.unspecified`/`transparent`/`black`/`withAlpha`, `ColorUtils.withAlpha`/`TRANSPARENT`/`DEFAULT_FILL`, `Colors.black`, and the unclear `ls.f`/`ls.b`. The photo form, checkbox defaults and icon builders mix these. Reading a screen means working out which holder means what, and "transparent" or "black" can appear under three names. I want every screen to use one consistent vocabulary for the special color values, the alpha helper and named colors, with identical rendering afterwards.

In the photo form content, colors come from a holder called `ColorValues`. The text field colors start from `ColorValues.unspecified`, so only the focused indicator and cursor override the palette defaults. The checkbox defaults are built once per palette and cached in `palette.checkboxColors`. They use `ColorValues.transparent` for the unchecked box and `ColorValues.withAlpha(0.38f, ...)` for the disabled variants of on-surface and disabled-outline. A `transparentColor` is read from the same holder. The rounded lock icon's path fill is `new SolidColor(ColorValues.black)`. None of this is wrong in behavior. The problem is naming. Other screens reach the same values as `ls.f`, `ls.b`, `ColorUtils.withAlpha`, `ColorUtils.TRANSPARENT` and `Colors.black`, so the same idea goes by several names.

I am settling on one split. Special sentinel values and the alpha helper go under `ColorValue`, as `UNSPECIFIED`, `TRANSPARENT` and `withAlpha`. Concrete named colors go under `Colors` in upper case, so black becomes `Colors.BLACK`. In this file that means `ColorValues.unspecified` becomes `ColorValue.UNSPECIFIED` in two places, `ColorValues.transparent` becomes `ColorValue.TRANSPARENT`, every `withAlpha` call moves over, and the lock icon uses `Colors.BLACK`. The argument order of `withAlpha` stays alpha first, then color, so the 0.38f calls change only their receiver.

I could keep `ColorValues` as a set of aliases that forward to the new names. That would leave two spellings alive, which is exactly the confusion I want gone. I prefer to move every call site across the project at once. That covers `ScreenComponents`, where the unselected fill and the zero-width card border become `ColorValue.TRANSPARENT` and the search, center-align and add icons use `Colors.BLACK`. It covers `SelectionComposables`, where the empty-slot border and the remove badge move to `ColorValue.withAlpha` and the selected border uses `Palette.accent`. It also covers `AccountScreensKt` and its `Colors.black` icon fills, plus the other files still to be swept.

The main risk is value drift. The checkbox code compares `checkmark` against the literal `16L` as its "unspecified, fall back to the cached default" test, and the comment says so. I need to confirm that `ColorValue.UNSPECIFIED` encodes to the same long. If it did not, the field and checkbox fallbacks would quietly stop working. Likewise `TRANSPARENT` must be fully transparent and `Colors.BLACK` must match the old black, or every vector icon tint shifts. The cached `checkboxColors` is built only once per palette, so a wrong transparent value would persist for that palette's lifetime.

Beyond this file, every remaining reference to the old holders has to be found and moved. Once nothing uses them, the old holders can probably be removed, but that needs a project-wide search first. The explanatory comments stay true. One in `ScreenComponents` that named `ls.f` now names the transparent constant.

A test should pin down the numbers. The default checkbox colors should carry transparent for the unchecked box and 38 percent alpha of on-surface for the disabled states. A checkmark left unspecified should resolve to `defaults.checkedCheckmark`. Unspecified text field slots should keep the palette values. The lock icon's fill should equal black. A snapshot of the photo form before and after the rename would catch any visible drift.